The filter buttons, Amatorka lookup among them, are wired to FilterActivity and refresh the preview through its processor. The filter screen is now AboutActivity, which shows the image in an editorView. Tapping a filter should apply it there and redraw that view.

Right now FilterLookupAmatorkaListener keeps a FilterActivity as owner. Its onClick builds the LOOKUP_AMATORKA filter with FilterFactory.createFilter, hands it to owner.applyFilter, and then calls owner.processor.refresh(). The preview has moved to AboutActivity and its editorView, so the listener has to point there. The apply-then-redraw order still matters, because the redraw has to pick up the new filter. So applyFilter stays first and editorView.requestRender() comes second, and the comment should say that.

I could have kept a processor-style refresh on the new activity. But the other filter listeners (hue, toon, gamma, sepia, swirl, dilation, exposure, kuwahara, vignette, grayscale) are being switched the same way, so keeping them uniform is clearer. I should still check that AboutActivity exposes applyFilter and an editorView that code in this package can reach, and that the place creating these listeners passes an AboutActivity. A test should confirm that tapping the button sets the Amatorka filter before the render request.